The application access form tests cover system users, workstations, user groups, web menu groups, system settings and the licence-bound forms, but nothing checks the plant process form. Nothing confirms that a plant process can be made from one of the seeded processes, saved with its cluster, frequency, start time and active flag, and then started by hand from its form so that it actually runs. I want a test that makes such a process, starts it from its form after the user confirms, and sees it end with its success status and a recorded last run.

The test class starts one server on H2 with a packing department and the ERP customer setting seeded, opens a client session, and drives each form through the data entry dialog helpers: open a table, add or modify, fill fields on the EDT, save, and check the rows with server.query. There is no test for the plant process table or its form, and plant processes touch more than one record. A process needs a cluster of application servers to belong to, and starting it means the scheduler or load balancer has to pick it up and run it in the background.

What the test needs beforehand is an application server cluster. I read the one APPLICATIONSERVER_ID the started server has and insert an APPSERVERCLUSTER of type AppServerCluster.FUNCTIONAL_AS_CLUSTER with that server as its master, plus the APPSERVERCLUSTERCONTENT row that puts the server in it. Then I call AppServer.getInstance().reStartLoadBalancerService(false), so the running server takes up the cluster the way it would when joining one. Inserting rows alone probably would not be enough, because the service reads the cluster when it starts. Starting a process also depends on the user's rights, so I add a seed statement to the class setup that sets MAYRUNDBSCRIPTS to 'Y' for ABSADM. Putting it in the setup rather than inside the test keeps the server's rows in one place, and it does no harm to the other tests.

For the process itself I use seeded process 12, "Put items in circulation", rather than inventing one, because the form picks from existing processes through ProcessComboBox.setSelectedItemByID. I also set the cluster combo to 1, the frequency through JABSOptionsComboBox.setSelectedOption with PlantProcess.FREQUENCY_DAILY, a start time of 03:00 in the JABSTimeField, and the active checkbox. After save, the row should read "12 1 20 Y 0" for PROCESS_ID, APPSERVERCLUSTER_ID, FREQUENCY, ACTIVE and STATUS. That pins the stored frequency code and the initial status.

Starting it is the awkward part. I close the add dialog, repopulate the table, select the first row and call actionModify on the EDT. Then I click btnStartNow with invokeLater, not invokeAndWait, because the click opens a modal confirmation that would block. FormDriver.waitForPane gives me the JOptionPane. I check that its message names the process and answer YES by setting its value on the EDT. I still need to confirm that the form reuses the same component instance, so that the field lookup on the original form reaches the modify dialog's button.

The run happens asynchronously, so I poll STATUS up to 300 times with a 100 ms sleep and stop once it reads "2". On each pass I call DataEntryDriver.closeShownDialog and assert it returns null. An error dialog raised by the run would otherwise hang the test or be missed, so this turns it into a failure that shows the message. The final check groups by STATUS and counts LASTRUN, expecting "2 1": exactly one row, in the success status, with a last run recorded. If the loop runs out, that assertion fails with the status the process actually reached.

Other tests are moving to rely on statuses, currencies and countries from the seed instead of inserting their own. This test already assumes seeded processes and their statuses, so it fits that direction. The new imports (JButton, JOptionPane, SwingUtilities, the cluster and process classes, the Swing field types and DataEntryDriver itself) come along with it, and I extend the class comment to mention the plant process.